The static fields that hold the ad resource host and the event-log host have misleading names. AdEnv.RES_PATH and AdPlacements.RES_DIR both hold a host, yet they read like a path or a directory. SdkCore.EVENT_LOG holds the log host. Callers building image or log URLs are easily confused. Rename them so each name says it holds a host, and keep behaviour unchanged.

SelfAdManager picks a random image in two places: when preloading a matching ad and when choosing the current ad by weight. Both build the image URL with Config.buildResUrl from AdEnv.RES_PATH, the user id and the file name. AdSdk assigns that field from Config.host, the same value it gives AdPlacements.RES_DIR. The comments already call these values hosts, and SdkCore.EVENT_LOG is documented as the host that Config.buildLogUrl prefixes. So the names, not the values, are wrong. I want AdEnv.RES_HOST, AdPlacements.RES_HOST and SdkCore.EVENT_LOG_HOST.

This is a pure rename. I am not merging the two resource fields into one. They are assigned in the same place, but they live in different classes and are read through different settings: the user id here, getResSubDir in SelfAdData. Collapsing them is a separate decision. Every reference has to move together, or the code will not compile. That means AdSdk's initialisation, all the cache lookups and the icon URL in SelfAdData, AdEventTracker's two log posts, and the AdEnv comment that cross-references RES_DIR. A compile plus a check that the generated image and log URLs are unchanged is enough to pin this down.